Three of the Android bridge helpers crash on ordinary device states. Reading the clipboard fails when the first clip item has no text, such as a copied URI. Checking for a VPN fails on devices that report no VPN network. Launching another app by package name fails when that package is not installed. Each should return a harmless result instead: empty text, false, or nothing launched.

All three problems come from the same pattern: the code dereferences a framework result that can legally be null. getClipboard calls item.getText().toString() on the first item, but a raw-URI clip item has null text. isVpn calls isConnectedOrConnecting() straight on cm.getNetworkInfo(TYPE_VPN), which returns null when there is no VPN network. startActivity passes the result of getLaunchIntentForPackage to startActivity even when the package has no launch intent. I could wrap each call in a broad catch, but a null check states the intent directly and doesn't hide other failures. So getClipboard returns "", isVpn returns false via info != null && ..., and startActivity does nothing when the intent is null. The javadoc and inline comments need updating to say that a textless item yields "" and that these cases are simply absent.

The tests should extend the existing ones rather than add new ones. In the clipboard test, after the text case, set a primary clip made with ClipData.newRawUri and assert that "" comes back. The VPN test should assert false before any VPN network state is configured. The launch test should call startActivity with an unknown package first and assert that no started activity is recorded, then keep the existing check that PACKAGE launches AppActivity. This needs imports for assertFalse and Uri.